The TV details and search screens call Leanback adapter and background-controller members by opaque one-letter names (a, j, k, c, f), and the search screen reaches into the adapter's internal list directly. The screens should behave the same, but use the library's readable public API so the code can be understood and maintained.

In TvDetailsFragment the Glide onResourceReady callback sets the cover bitmap and then calls backgroundController.a(), which is probably the parallax enable. Rows go onto the adapter through adapter.j(...), and the related items get loaded with relatedAdapter.k(...). These names say nothing about what they do. I want the named Leanback methods instead: enableParallax(), add(...) for appending a row, and addAll(0, list) for filling the related adapter. That last one I take to be what k did on an empty adapter, since relatedAdapter is freshly created, so index 0 and appending come out the same. I'd still check that k really matches addAll before relying on it.

TvSearchFragment has the same problem, and its fix should go in alongside this one. There, hasResults reads rowsAdapter.c.size(). showSearchResults clears the internal list by hand and then signals removal with f(0, rowCount), skipping the signal when there are no rows. I'd swap that for size() and clear(). I expect clear() handles the empty case without a stray notification, but that needs a look. A test should confirm that a second search replaces the old rows rather than adding to them, that hasResults still counts rows, and that the details page shows the overview row with the related row after it.